The Room box database still gets its context from the old ContextHolder singleton. The rest of the app is moving to the application's own context. This database should follow, so there is one place that must be set before anything touches it. Its accessor should also be named consistently with the other database managers.

BoxDatabase builds its Room instance eagerly in the companion object, using ContextHolder.instance.getContext(). If the companion loads before that holder is filled, the build fails. Other code is already dropping its holder objects and reading PrivateSpaceApplication.appContext directly. BoxRepository does this for the package manager, and DatabaseManager does it when it opens the SQLite helper. Keeping a second context source just for this class means two things must be initialised in the right order. So I'll build from PrivateSpaceApplication.appContext, drop the ContextHolder import and update the KDoc to name the new precondition.

I could make the instance lazy, but the eager build keeps the current behaviour. What matters is still that appContext is set before first access. I'm also renaming getInstance() to getDatabase() to match DatabaseManager's accessor. Every caller of BoxDatabase.getInstance() has to be updated, and I still need to find them all. A test should check that getDatabase() returns the same instance every time once appContext is set.